The device task that handles output routing does not build against the current audio route manager. It still uses old names for the manager's state flow, its multicast-lock holder, its playback controller and its USB bookkeeping fields. It also refers to an old AirPlay device type and an old route-type parser. As a result, AirPlay list refreshes, UPnP discovery, resuming playback and USB DAC attach cannot run. The task should match the manager's real members and the current model types, and every routing behaviour should stay exactly as it is today.

DeviceTask is a single Runnable that switches on an integer kind. The default branch parses the AirPlay device JSON into a list and publishes it into the output state. Kind 5 runs UPnP discovery while holding a WifiManager.MulticastLock. Kind 4 resumes playback, kind 3 applies the route, another branch loads the initial UPnP devices, and another opens a USB DAC. Each branch reaches into AudioRouteManager through fields that no longer exist under those names: stateFlow, wakeLock, session.session, usbName and usbProductName. The AirPlay entries are built as ActionHandler, the extra constructor takes an AirplayDeviceListener, and the stored DAC mode goes through support.RouteTypeParser. So the logic is fine, but every reference is off.

AudioRouteManager now exposes the state as mutableState. Playback sits behind playback. The USB fields are usbDeviceName and usbDeviceAddress. The lazily built services come from MulticastLockFactory as multicastLock and lazyService. Other callers are moving the same way: AuralisApp reads audioRouteManager.mutableState and calls RouteType.parse directly, and DispatchTask now constructs DeviceTask by that name. That tells me the right fix is to point this file at the real members. A compatibility shim of getters under the old names would only keep two vocabularies alive. So stateFlow becomes mutableState, session.session becomes playback, the AirPlay entries become AirplayDevice, parsing goes through RouteType.parse, and the always-refresh constructor takes the DeferredAction that the manager builds for itself.

The lock is the one rename I have to check rather than assume. The manager holds two lazies from the same factory, with indexes 0 and 1. I am wiring the discovery branch to lazyService, so I still need to confirm that this lazy yields the MulticastLock. Otherwise the casts in the acquire and release paths would fail. Those failures would be swallowed by the surrounding catch blocks, and discovery would then quietly run without a lock. The release path reads the lazy twice, once to test isHeld and once to release. It keeps that shape.

For the USB fields, naming matters beyond compiling. setMode in the manager saves "dac.<usbDeviceName>.mode" while a DAC is open. The attach branch reads "dac." + displayName + ".mode". So the attach branch must store displayName into usbDeviceName, or the per-DAC mode would be saved under one key and read under another. Likewise, the once-per-device permission prompt compares target.getDeviceName() against the field it then updates. That field is usbDeviceAddress, and both the compare and the write must use it.

Behaviour otherwise stays as it is. A single AirPlay entry missing "id" or "name" still aborts the whole refresh through the rethrown JSONException, with no state update. An empty UPnP result still keeps the devices already published. The copy masks (64511, 8191, 57343, 65479) and the argument positions in each OutputState.copy call are untouched. I am only changing the receiver and the getValue source, not the copy signature.

Tests should pin these cases. An AirPlay array with valid entries publishes AirplayDevice items into mutableState. An array with one incomplete entry leaves the state unchanged. An empty UPnP discovery keeps the previous upnpDevices. Kind 4 calls play on the playback controller. On USB attach, usbDeviceName is set, the mode comes from "dac.<name>.mode" when that key exists and from the current state otherwise, and the permission broadcast is requested only once for the same device name.